The stock report's running total quantity is wrong whenever a group, or a single item in the per-item view, has more than two records. Each record's total only adds its own quantity to the quantity of the record just before it. Everything earlier is dropped. So with three records the third total leaves out the first. The first record of each group or item also gets no total quantity at all. Both views should show a true cumulative quantity, the way the value column already accumulates, so the printed balances add up.

There are two places that walk a cloned copy of the stock records. One keys records by the ledger's group id from `context.getBillSummary`. The other keys them by the record's own item id. Each keeps `itemsMap`, which holds the last record seen per key. When a key is new, the record's value is set from its quantity. When the key has been seen, the value becomes the previous record's value plus this record's rate times quantity. Because the previous record's value was itself a running figure, the value column accumulates correctly.

The quantity column does not. In the seen-before branch, `bal` is the previous record's own quantity plus this record's own quantity, each passed through `calculator.quantityOf`. It reads `vouItem.getQuantity()`, not any running figure, so it is a pairwise sum. Quantities 2, 3 and 5 give totals of nothing, 5 and 8 instead of 2, 5 and 10. The first record never calls `setTotalQuantity` at all, so it carries whatever the clone copied from the caller's record. The existing comment even states the pairwise behaviour, so that comment has to be rewritten along with the code.

My fix keeps a running total per key. In the group method I add a `groupTotals` map keyed by group id, and in the item method an `itemTotals` map keyed by item id. On a first occurrence the total is the record's own converted quantity. I set that on the record and store it. On later occurrences the total is the stored total plus this record's converted quantity, and I set and store that too. An obvious alternative is to set the total on the first record and then read `vouItem.getTotalQuantity()` from the previous record, which matches how the value is chained. I prefer a separate map of `BigDecimal` because then the running sum doesn't depend on whatever `setTotalQuantity` and `getTotalQuantity` do internally, such as rounding or conversion. I'd still check those accessors, but the map keeps the arithmetic in one place I control.

As for edge cases, the map lookup in the seen-before branch cannot return null. That branch only runs when `itemsMap` already has the key, and I put into both maps at the same points. A null group id would behave the same in both `HashMap`s. In the group view, records for different items are summed after `calculator.quantityOf` converts each by its own item id. That matches what the old code did per record, so how units are handled doesn't change. The records are clones, so setting the total on the first record probably doesn't touch the caller's data. The comment above the clone suggests exactly that intent. Both maps are created per call, so nothing carries over between reports.

Nothing else in the file should need to change. The value calculation, the key lookups and the `itemsMap` bookkeeping stay the same. I should still look at whatever consumes `getTotalQuantity` when printing. If it had been compensating for the missing first-record total, it will now see a real number.

A test should feed three or more records under one group and check that the totals are the cumulative converted quantities, including on the first record. It should interleave two groups and check that their totals stay independent. It should do the same for the per-item method. It should also confirm that the caller's original records keep their total quantities unchanged.